Across the reusable components, log calls pass raw numeric levels such as 4L for errors and exceptions and 8192L for ordinary trace output. A reader has to know or guess what these numbers mean, and a mistyped value would go unnoticed. Every logging call in the validation session bean and the related message-driven beans and database helpers should name its level explicitly, so that the intent is readable and all callers stay consistent.

In ValidationBean, each catch of SensorEventException calls utils.logger.exception with the literal 4L, then wraps the exception in a ValidationRUCException and rethrows it. The same literal appears in the commissioning, locating, observation, printing, validation and WBE message beans, and in the DB helpers. DBConstants is the only place where a comment explains what the numbers mean: 8192 is ordinary trace output and 4 is errors and exceptions. RUCLogger in the utils package already provides named level constants. I will use RUCLogger.MESSAGE_TYPE_ERROR where the literal is 4L and RUCLogger.TRACE_TYPE_FINEST where it is 8192L. That means adding an import of com.ibm.premises.reusable.utils.RUCLogger to each file. I prefer this to defining local constants in each bean, because that would only scatter the same numbers into new places.

The point is to keep behaviour exactly as it is. I still need to confirm that MESSAGE_TYPE_ERROR equals 4 and TRACE_TYPE_FINEST equals 8192. I also need to confirm their type matches the long parameter of exception and trace. The comment in DBConstants that quotes the raw numbers may then be stale, so it probably wants rewording. Other files call the logger too, so I should search for any 4L or 8192L literals that remain. A test should check that the logger gets the same level values as before. For ValidationBean, it should also check that a SensorEventException still comes out as a ValidationRUCException.